The SERP event handlers (clicks, selections, profile views, map markers, filters, banners and the search-this-area button) schedule their work through runWhenInitialized instead of the view model's runAfterInitialLoad queue. All of them should go through that one queue, so every event waits for the current load's first results and then runs in call order.

SERPViewModel already has runAfterInitialLoad. Before initialLoadDone it appends each action to pendingActions, a list of () -> Unit, and that list is drained once the first results are handled. After that point it runs actions at once. Many callers still go through runWhenInitialized. Some pass plain lambdas and others pass action objects such as ProfessionalLocationAction2, SerpViewModelAction and SerpFilterLambda. Those objects are probably function types whose return type is not Unit, so the current () -> Unit parameter would reject them. I could wrap each one in a Unit lambda at every call site, but that adds noise in a dozen places. Widening both the parameter and pendingActions to () -> Any? accepts plain lambdas and these objects alike. The return value is simply ignored.

The queue is still not deduplicated, and call order is kept both before and after the first results. In NextAvailabilityTapHandler only the onNextAvailabilityTapped call is queued; the metric and navigation there still run right away. I still need to check whether runWhenInitialized has any remaining callers, and whether it should be removed. Tests should cover three cases. An action queued before the initial load runs only after the drain, in order, including duplicates. An action after the load runs immediately. An action object with a non-Unit return type can be queued.